The text-drawing helper in RallyCanvas2 passes a bare 20 as the anchor to every Graphics.drawString call. Because of that, its doc comment has to explain that 20 means TOP | LEFT. The same habit of raw numbers in place of named API constants shows up elsewhere in the game: player states, blending modes and text box constraints. Readers have to decode these by hand. I want these calls to state their meaning directly, so the code reads correctly without side comments. Rendering behaviour must not change.

drawText in RallyCanvas2 draws a string with optional effects. When anchor bit 2 is set, it draws the text at seven neighbouring offsets to form an outline. When bit 1 is set, it draws a (+1, +1) shadow, and then it draws the text itself in the requested color. Every one of those drawString calls passes the literal 20. The doc comment notes that 20 is TOP | LEFT, and that note is the only clue. The real problem is readability: a magic number sits right next to the method's own anchor parameter, which uses a different, private bit scheme. That makes it easy to confuse the two.

I'll replace every 20 with Graphics.TOP | Graphics.LEFT. That OR is what 20 stands for in MIDP, so the compiled value and the drawing stay the same. Then I can drop the sentence in the Javadoc that explains 20. I'd rather not add a local or class constant, because the spelled-out flags are already self-describing. The caller's anchor bits (4, 8, 1, 2) belong to this method's own contract. I'm leaving them alone, along with the centring and right-margin logic.

The same cleanup applies elsewhere. MidiPlayer compares against 400 and should use Player.STARTED. Mesh3D passes 68 to setBlending and should use CompositingMode.REPLACE. RallyCanvas builds its name TextBox with constraint 0, which should be TextField.ANY and needs a new import. Nothing should change visibly. A quick check that outlined and shadowed text renders the same as before is enough.